In MobilityPickMeUpLoaders, the Rx chains that reach GIGMCustomerDatabase name their lambda parameter `l`. That name is easy to misread as the digit 1, and it sits next to variables like `disposable1`. It tells the reader nothing about what the lambda receives. These lambdas should name what they receive, so the counting and storing code for pick-up points reads clearly. Behaviour must not change.

Each of these chains starts from GIGMCustomerDatabase.withRx(builder.appCompatActivity) and maps the emitted database instance. In the count path the lambda calls pickUpPointsDao().countPickUpPoints(searchString), and the chain finishes with blockingLast(0). In the two store paths the lambda calls updatePickUpPoints(pickUpPointsModels) and returns the same instance, and the resulting disposable, `disposable1`, joins the shared composite. In all three the parameter is called `l`. In a sans-serif font that is hard to tell apart from `1`, and it sits right next to `disposable1`. The fix is simply to call the parameter `database`, since that is what withRx emits.

This is a pure rename inside lambda scope, so the schedulers, the blockingLast(0) default and the disposal wiring all stay exactly as they are. I am not tempted to go further, for example by also renaming `disposable1` or merging the two nearly identical update blocks. That would widen a readability change into a structural one and is better done separately. I should check that `database` does not shadow a field or local in these methods; javac would reject a clashing local, but a field would be shadowed silently, so a compile catches only the local case. No new test is needed. The existing behaviour around count and update should pass unchanged, and that is the thing to confirm.